Activity request codes are scattered around the app as bare integers (5 for the gallery picker, 8, 1000, 1001, 1003). This makes it hard to tell what a code means or to be sure that sender and receiver agree. Each code should be a single, named, shared value.

In BaseActivity, onActivityResult checks for requestCode 5. On that code it calls mPickFromGalleryCallback.onSuccess when the result is RESULT_OK and data is non-null. Otherwise it takes the failure path. Other screens start the gallery picker with the same literal 5, and they handle their own results with 5 as well. So every sender and receiver has to keep the same magic number in sync. The comments also only say "request code 5", which tells a reader nothing about what the code is for. The same problem applies to 8, 1000, 1001 and 1003 elsewhere.

I'll add a shared RequestCodeUtil holding named constants and switch BaseActivity to RequestCodeUtil.PICK_IMAGE. I'll update its comment and add the import. I prefer one holder over per-class constants because subclasses such as CustomerServiceActivity also test the same code after calling super. The numeric values have to stay the same, so behaviour doesn't change, and Java switch cases need compile-time constants. A test should check that starting the picker and handling its result both use PICK_IMAGE, and that cancelled or null-data results still count as failure.